When a whiteboard drawing is imported as an image, the screen opens the chat screen with the file path even if writing the JPEG failed. The chat then gets a missing or broken file. A failed save should show the user an error and stop, not send a bad path onward.

Right now the block writes the whiteboard bitmap to a file under ConstData.CACHE_IMAGE_PATH with a FileOutputStream. It then calls bitmap.compress at JPEG quality 90 and closes the stream in finally. Any IOException is only logged with L.e. The return value of compress is ignored. Whatever happened, the code goes on to build the Intent for ChatActivity with filepath. So a failed open, a false from compress, or a failed close all still pass the path to the chat.

I'll track the outcome in a local boolean, saved. It starts false and takes the value that compress returns. A close failure sets it back to false, because the file may not be fully flushed. After finally, if saved is false, I show "导入图片失败" with T.show and return before the Intent is built. If the FileOutputStream constructor throws, saved stays false, which covers that case too. I still need to check whether a partial file should be deleted on failure. A test should check three things. A false from compress must not start ChatActivity. An exception on close must not start it either. A good save must still pass filepath on.